The view binding for OvoWebViewActivity looks up its web view and progress bar through R.ViewId. The rest of the app is moving its view lookups to the standard R.id. The binding should use R.id too, so the OVO web payment screen still binds mWebView and mProgressBar and the build stays consistent.

Right now the OvoWebViewActivity_ViewBinding constructor fills mWebView and mProgressBar with Utils.findRequiredViewAsType. It passes R.ViewId.webview and R.ViewId.progress_web as the ids. The same R.ViewId form appears in the activity itself, in the findViewById calls for the thank-you sheet and the payment-error sheet. It also appears in the ResetPassword and OVOFragment bindings. All of these are moving to R.id in the same sweep. If this binding were left on R.ViewId, it would be the odd one out. It would probably stop compiling once nothing else refers to that class.

The fix is to swap the id source only. The description strings, the target view types and the required-view semantics stay exactly as they are. A missing view still throws with the same field name. I'll check that the layout actually declares webview and progress_web under R.id. A good check is an instrumented launch of the activity that asserts both fields are non-null after binding.